Sharing to Weibo with a screenshot crashes when the image file at the given path cannot be decoded, for example because it is missing or corrupt. In that case the share should still go out with the text alone instead of failing entirely.

Right now SendWeiboWithScreenShot decodes filePath with BitmapFactory.decodeFile and immediately calls bmp.compress. decodeFile returns null when the file is absent or unreadable, so compress throws a NullPointerException before anything is shared. The recycle check just below already guards against null, which shows a null bitmap was expected there, but the compress call never got the same guard. I will only compress when bmp is non-null, and I will set picture to null when the bitmap is null rather than to an empty byte array from the untouched stream. A null picture reads more clearly as "no image".

Whatever consumes picture later in the method probably still needs a look, to make sure a null array leads to a text-only share and not a second crash further on. A test should pass a nonexistent path and check that the message is still sent without an image. It should also pass a valid image and check that PNG bytes are produced before the bitmap is recycled.